RankPagerAdapter (and the other market pager adapters) extend an unclear base class, o_2, and override a method named a. This hides what they are and makes them hard to read and maintain. They should use the standard AndroidX fragment pager adapter API under its readable names.

Right now RankPagerAdapter extends o_2, constructed with fm and 1, and overrides a(position), which builds a Bundle with rankType set to position + 1 as a string. The name o_2 says nothing about what the class is. The signature and constructor look like FragmentPagerAdapter and its getItem, though, so I treat them as that. Keeping o_2 as a local alias would leave the puzzle in place. Extending FragmentPagerAdapter directly and overriding getItem makes the adapter's role plain.

The constructor arguments stay the same (fm, 1), and so does the rankType logic, where page 0 sends "1". RzRqPagerAdapter and MarketHotStockPagerAdapter need the same swap of import, supertype and override name. Any other class still extending o_2 needs a look as well. A test should pin down that getItem returns a fragment whose arguments carry rankType equal to position + 1. It should also check that the pager still builds with the resume-only-current behavior.